Registration is cancelled entirely when the second, distortion-aware RANSAC pass leaves fewer than five point pairs. This throws away a valid distortion-free registration just because the optional distortion refinement fails. If too few pairs survive, the refinement should simply be skipped and the plain result kept, so that images which register fine without distortion correction still come out registered.

In doInBackground, after the plain fit, a second RansacOutlierWorker runs with initialDistortion2 and searchDistance2. If retPairs comes back null the worker cancels, and that is reasonable. But it also calls cancel(true) and returns null when retPairs.size() is below 5. A plain result already exists at that point, with noDistRms and initialPairs, and nothing requires the distortion pass to succeed. So treating the short count as fatal is wrong. I'll replace the bail-out with a guard. The block that fills srcPoints, computes initialPairs2 and the distortion fit, and ends by computing rmsDdc will run only when retPairs.size() >= 5. The closing brace goes after rmsDdc is set, inside the existing outer block. I'll keep the null check as a cancel, since null is a different failure.

When the guard is skipped, the later decision still reads rmsDdc and initialPairs2. I need to check that their initial values keep the distortion path from being chosen. rmsDdc has to start larger than noDistRms, or some other safe value. initialPairs2 has to start low enough that 2 * initialPairs < initialPairs2 stays false. The comment above the RANSAC call also needs to describe the fallback. A test should take a case where the second pass keeps four pairs and check that the plain registration is returned, not a cancellation.